The CORS test in ExampleServerTest checks that requests from a disallowed origin get a 403 with "Invalid CORS request". It never checks that the refused request is kept away from the handler. The test should prove the controller method is never invoked, so a regression that answers 403 only after the handler has run gets caught.

Right now the test sends a GET and an OPTIONS for "/value/4" to the plain server with Origin "http://other.test". It asserts the 403 status and the status message, and that is all. The value handler in PlainController returns Future.succeededFuture(id) and leaves no trace, so the test cannot tell whether the CORS check stopped the request early or whether the route ran first. The contract I care about is that a refused request never reaches the route.

I'll add a static AtomicInteger next to notAcceptable and increment it inside value(). Counters shared through static fields are already how this test class observes handler behaviour, so this fits. I won't reset the counter, because other tests may call the route. Instead I'll take a snapshot just before the refused-request loop and assert that the count is the same after it. That keeps the check free of ordering between tests. The preflight checks happen before the snapshot, so they don't matter here. Nothing outside this test needs to change.